Printing PDFs has several reliability problems. If making the working copy fails, an older file left at the same path can get printed instead. A page that fails to render can go unnoticed when a later page succeeds. An input stream stays open after copying. A small permission value can crash the print-permission check. Printing should fail cleanly, never print stale content, and never crash.

Right now, after `tmp_doc.Close()`, the code always opens whatever is at `pdfFilePath`, even when the save step did not produce a fresh copy. `SaveAsFlg` probably records whether that save worked. So I will require it before calling `TIS_Open_PDF`. Without it, flow goes to the existing else branch, which closes `doc`, and any leftover file is never used. In the render loop, `do_flg` is overwritten on each call to `TIS_PDF_Page_Render`, so only the last page's result counts. I don't want to stop at the first bad page, because every page should still be attempted. Using `&=` keeps the loop going while still marking the whole file as failed if any page fails. In the copy routine, the input stream is never closed after the read/write loop, so I close it once the loop finishes.

The permission check takes `Integer.toBinaryString(Permission)` and reads `array[array.length - 3]`. Any value from 0 to 3 gives fewer than three digits, and that index throws. A short string means the bit is clear, so checking the length first lets those values fall into the cannot-print branch. Tests should cover Permission values 0 through 3 (no exception, returns false), 4 (true), and a multi-page render where a middle page fails, so that `do_flg` ends up false. Another test should check that a failed save never opens a stale PDF.